In VastCacheManager, the "file already cached" status is reported as a bare 1001 in two places: when a file is already present, and when an object completes while it is already downloading. Replace the literal with a name that says what the code means, so readers know it and it cannot drift from the code the cache manager uses elsewhere.

Right now VastCacheManager calls reportStatusUpdate with the literal 1001 in two branches. One is the path where the file is already on disk and we only call mCacheManager.updateFile. The other is where a completed cacheable VAST object is stored while its state is Downloading, followed by the same updateFile call. Both report CachingType.NO_CACHING along with the timestamp and duration from the CacheResult. The number carries meaning, "file already cached", but nothing at the call site says so, and if CacheManager ever changes its code these two sites would quietly go out of sync.

I want to refer to CacheManager.FILE_ALREADY_CACHED instead of defining a local constant here. The status vocabulary probably belongs with CacheManager, and a second copy would just bring back the drift risk. I still need to check that the constant exists with the value 1001 and a type that fits reportStatusUpdate's parameter. If it does, behaviour is unchanged, and a test only has to confirm that both branches still report 1001. I should also grep for any other bare 1001 in status reporting.